The sync layer's ModelRecord still builds against the old model API. It takes ids from the old IdGenerator utility, logs undo entries with ChangeLog.add, and deletes elements with delete(null). The model package now owns id creation through the repository and has changed these calls. ModelRecord needs to follow so that the sync code compiles and behaves as before.

Right now ModelRecord's constructor sets its id from IdGenerator.generateId(), then clears the name and the deletion mark. During sync it creates an element through editor.create with the record's type, id and name, or renames an existing one. It records each step in the ChangeLog with add: a ModelEvent on creation, the "name" property before setName so the log holds the old value, and a ModelEvent on deletion. It then calls syncExtras and element.delete(null). The reworked model base gives every element its id from ModelRepository.newId(), so records should get theirs from the same place, and the IdGenerator import goes away. I also move the change-log calls to record and use the argument-free delete().

The order of steps is what matters here and must stay exactly as it is. The name property is logged before setName. The deletion event is logged before syncExtras and before delete. The element is still set to null afterwards. I should check that ChangeLog.record takes both a ModelEvent and a model property the way add did. I should also check that the other sync records use the same calls. A test should show that a new record gets an id that is not null and not shared with another record, that the undo log holds the old name after a rename, and that a record marked for deletion removes the element and returns null.